When one side finishes its turn with a lower score than the other side, the game shuts down about half a second later. That can cut off the other player mid-turn or interrupt the winner's celebration. The losing side finishing should not end the game on its own.

Today, when the parent side finishes (leftDone), it compares leftScore with rightScore. On a win or a tie it calls celebrateWinners with finishParentTurn as the callback. Otherwise it calls finishAfter(0.5f). The child side does the mirror image with rightDone, rightScore and finishChildTurn. The trouble is that the comparison uses whatever score the other side has at that moment, which may not be final. If the parent finishes behind a child who is still playing, finishAfter ends the whole game early. It could also race the other side's celebration.

I'll drop the else branches so that a side finishing behind simply records that it is done. Ending the game then comes through the winner's celebration callback. A side can only lose if the other side's score is strictly higher. Scores probably only grow, so when that leader finishes its own check should pass, and it celebrates and finishes. On a tie both sides still celebrate, because both checks use >=. I still need to check whether finishParentTurn and finishChildTurn together reliably end the game, so nothing stalls when only the winner's path fires. A test should pin down that a side finishing behind does not end the game. The other side must be able to keep playing, and the leader's finish must trigger its celebration and then the end of the game.